The view binding classes, starting with FragmentFilterArchiveBinding, look up their child views through `dv5.h(id, rootView)`. That helper comes from a package called `unnamed`, and the name does not explain what it does. Some sibling bindings use a different helper for the same job, and some implement an interface with an unclear name. All of these bindings should use the standard AndroidX view binding lookup, the way other bindings in the project are expected to. The lookup behaviour should stay the same. The code would then be readable, consistent across bindings, and no longer tied to unexplained helpers.

In FragmentFilterArchiveBinding's bind method, each child view is fetched with `dv5.h(id, rootView)` and, except separator, cast to its type. That covers applyFilterButton, clearFilterButton, closeButton, filterList, separator, titleLabel and topBar. The root itself is cast straight to ConstraintLayout as archivePage. Before each lookup, `id` is assigned. A null result breaks out of the `missingId` block, so `id` names the view that was not found. The only problem is the helper. `dv5.h` has an unclear name, and sibling bindings use a mix of `dv5.h` and `ViewFinder.findChildView`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. This class already implements `ViewBinding`, so no interface change is needed here. I could keep a local wrapper instead, but the AndroidX method is the conventional one, and it lets every binding read the same way. The argument order is reversed, with the root first and the id second, so I have to be careful to swap them at every call. The assign-then-check pattern and the null handling stay as they are. The separator stays a plain View with no cast. I'm assuming `dv5.h` searches the same way and returns null when nothing is found. That still needs a look before I rely on it.

The same swap is needed in FragmentFilterArchiveIssueStatusBinding and FragmentTitlePageBinding. FragmentArchiveBinding needs it for its `ViewFinder` calls. FragmentSelectVoiceBinding also needs its `un4` interface changed to `ViewBinding`. A test should inflate this layout, check that every field binds, and then remove one child, such as `top_bar`, to confirm that the error still names that id.